Games built for the 3G (2324, CommonSdkChanleId.GAME3G) channel get no channel SDK today. The manager's channel switch falls through to the default and leaves channelSdk null. So init, login, recharge, role reporting and the float bar don't work there. That channel needs the same full support the other channels already have.

CommonSdkManger picks the channel SDK with a switch on the channel id. Each known id, such as GaoShouYou, builds its adapter. Anything unlisted hits the default branch, which sets channelSdk to null, and that is what happens to GAME3G now. The fix has two parts. The first is an adapter class for the 2324 SDK. It wires the SDK's init, login and float-bar callbacks into CommonSdkCallBack and reports role data with "3g" as the platform channel. The second is a switch case mapping GAME3G to that adapter. I am naming the adapter LoginSdkAdapter, after the 2324 login it wraps, and it is imported alongside the other channel adapters. I don't see a reason for a separate factory, because every other channel already goes through this switch.

The test should cover several paths. Init must fail with code -1 when the CP id is missing and succeed once 3KWAN_CPID and 3KWAN_AppId are set. A login with no user must fail, and a real login must reach the server with channel "3g". Recharge only needs to create an order, since the SDK's result is just logged. The role report must reach the server, and loadGameComplete must show the float bar.